A stability-monitoring project that has already been fitted and scored cannot be reliably unscheduled from scoring and then scheduled again. The score settings sent with these requests, such as the period count for a running mode, should be saved on the project's existing score row, and the scheduled flag should change both in the response and in the database. This matters because users adjust the scoring schedule of live projects after their first scoring run. Without it, they would have to redefine the project to change its schedule.

When a project is scheduled or unscheduled, the DAO sets the modified date and calls update(project). It then passes each entry of the DTO's scoring information, with the project id, to stabilityMonitoringProjectScoreInfoDAO.addOrUpdateScoreInformation. A project that has been scored already has its score row, and that row is probably loaded into the session together with the project. If addOrUpdateScoreInformation then builds or reattaches its own instance for the same row, Hibernate will probably reject a second object with the same identifier, or the new settings will not reach the row the session already tracks. I need to confirm which happens, but either way the new settings are not stored.

My fix is to convert each score-info DTO to a domain object with StabilityMonitoringProjectDefinitionDAOHelper.convertScoringInformationToDomainObject, passing the project, and hand the result to merge. Merge copies the state onto the instance the session already holds, or inserts a new row when none exists. The converter can throw ParseException, which I wrap in PAMException. I considered changing addOrUpdateScoreInformation itself, but it probably has other callers that do not have the project loaded. I also considered evicting the project first, but that seems more fragile than a merge. One thing to check is that the converted object carries the same key as the existing row, so that merge updates it and does not add a duplicate. A null scoring list still skips this whole step.

The test extends the scored-project scenario. It unschedules with a period count of 3 and expects isScheduledFlag false, then schedules with 5 and expects true. After each call it queries the project table joined to the running-mode-2 score row, to check that both the flag and PERIOD_COUNT were stored.